When the DPCG0014 response handler gets a reply without a response body, it can crash. This happens when no listener is registered, and also when the body cannot be read as an error reply either. The handler should skip the work quietly when no one is listening. It should still tell the listener about a connection error even if the error code and message are missing.

Right now the handler parses respData into DPCG0014ResponseDTO. It then falls into the error branch if the DTO is null, if its response is null, or if getListener() is null. That last case is wrong: with no listener, the branch calls getListener().onConnectionError and throws a null pointer exception. The branch has a second weak spot. It reparses into ErrorResponseDTO and calls error.getCode() and error.getMessage() without checking whether the parse returned null. That is probably possible for empty or non-JSON input, since the first parse already allows for a null result.

I'll move the listener check to the top of the handler and return early when there is no listener, because nobody needs the error or the success result. In the error branch I'll keep calling onConnectionError with getCommand(), but pass null for the code and message when error is null, rather than skipping the call. That way the listener still learns the request failed. Listeners will need to cope with a null code and message, and that still needs a look. Tests should cover three cases: no listener, where nothing is thrown; an unparseable body, where onConnectionError is called with null code and message; and a normal error body, where its code and message reach the listener.